On the 招财帮 plan detail screen, the 项目信息 tab breaks when the screen is recreated, for example after a rotation. The tab comes back without knowing it belongs to 招财帮, and its once-a-second countdown of the remaining time keeps posting after the screen is gone. Separately, when the plan list request comes back with an empty reply, the 招财帮 list crashes instead of simply showing no rows. The tab should survive recreation with the right mode, stop its countdown once its view is gone, and bear an empty reply. A regression test should cover all three.

Iteminformation today has only one constructor, and it takes the isZhaoCaiBang flag. It stores the flag in a field and nowhere else. When the system restores the activity, the fragment manager has to build the fragment again with a no-argument constructor and put it back through arguments. The field set by the flagged constructor cannot survive that. So a recreated ProjectDetailPlanActivity either fails to restore the tab or restores it in the wrong mode. In the wrong mode the 招财帮-specific view handling, such as hiding tv_iteminformation_geyue, no longer applies.

The fix I want keeps the flagged constructor for existing callers, but also writes the flag into an arguments Bundle. I add an empty public constructor for restoration, and onCreate reads the flag back from getArguments. I could replace the constructor with a static factory, but that would touch every call site. Mirroring the flag into arguments is smaller and does the same job.

The countdown lives in mhHandler, which reposts mRunnable every second after init. Nothing removes those callbacks, so after the view is destroyed the runnable keeps running against a view that is gone. Clearing the handler in onDestroyView with removeCallbacksAndMessages(null) is enough. init runs again from onCreateView, so a new view restarts the countdown. While I'm there I also handle the end-time string that fails to parse. Right now the catch only prints the error and still schedules the runnable against a timeEnd that was never set. Instead, it should show the server's need_app text and skip the countdown.

HelpBorrowFragment's success callback casts the result to SimpleHelpBorrowActModel and calls getItem() straight away. An empty response body probably parses to null, and then the call throws. Guarding actModel for null lets the existing check, list != null && list.size() != 0, skip the filling step. I still need to check what the adapter does after that. I expect the list to end up with zero rows.

For the test, the stub server rule needs a way to answer with an empty body. I'll add a helper that registers a path which replies 200 with no content, points InterfaceServer at that path, and returns a flag that is set once it has answered. That lets the test wait for the reply rather than guess at timing.

The test builds ProjectDetailPlanActivity with the zhaocaibang extra and moves the ViewPager to page 2, which is the 项目信息 tab. It then recreates the activity and asserts tv_iteminformation_geyue is GONE, which shows the mode survived. It looks up the restored fragment by its pager tag and destroys the activity. Through reflection it checks that mhHandler holds neither mRunnable nor any message whose what is 0. Finally it attaches a HelpBorrowFragment under the empty-answer server, waits for the answer, settles the looper, and asserts the deals list has no rows.